The atom-tracking bitsets in TileMap are named as if they were about dirty redraw state, but one records which atoms are currently loaded and the other which atoms the current map uses. The names mislead readers and anyone reset‑ting state in tests. Please rename them to match what they hold.

Today TileMap keeps a static dirtyBits array, sized from the sprite count, and a per‑map dirtyMask. TileLayer.load sets a bit in the owner's dirtyMask for every atom id a layer record lists. The loading loop then takes dirtyBits as the set loaded before and dirtyMask as the set used now: bits that are loaded but unused go to releasedBits, and bits that are used but not loaded go to addedBits. Nothing about "dirty" fits this. So I rename the static array to loadedAtoms and the field to usedAtoms. A parallel rename of drawSprites to drawLayerB matches what that method draws. Behaviour stays the same.

In this class, only the store in load and its doc comment change. Beyond TileMap's own uses, LevelAssets clears the static when a new sprite table is read, and PlayScreensTest clears it in teardown. Both need the new name, or the build breaks. I should still search the project for any other reference. Since nothing changes in behaviour, no new test is needed. The existing play‑screen test should still pass after the reset is updated.